When an avatar image upload fails on the user edit screen, the loading spinner disappears silently and the avatar preview keeps showing the newly picked image as if it had been saved. The user should see a failure message, and the preview should revert to the previously saved avatar.

Today the upload callback has two failure paths. One is a response whose code is not "200". The other is an exception while parsing or handling the response. Apart from the exception path also printing the stack trace, both only reset uploadCount and call dismissLoadingView(). The picked image has probably already been bound into addBookImage, and isFilled is probably already set. So the screen looks like it succeeded, and a later submit could act on an image that never reached the server. That needs a look in submit().

I'll add one helper and call it from both failure paths. It shows a toast saying the upload failed, clears isFilled, and rebinds addBookImage to the last good URL. That URL is imgUrl if one exists, otherwise the stored user's head image. If neither exists, the preview is left as it is. The callback probably runs off the main thread, so the helper posts its work through handler. A test should cover both failure branches: the toast appears, isFilled is false, and the old avatar is shown again.